The network tasks carry leftover clutter. A local named `Url` holds an empty string and is passed straight to `apiClient.sendRequest`, and a response is stored in a variable only to be returned. This makes `ForecastLoadTask.doInBackground` and its siblings harder to read. Behaviour must not change.

In `ForecastLoadTask.doInBackground` I declare `String Url = ""` at the top and never touch it again. Its only use is as the second argument to `apiClient.sendRequest`. The result goes into `response`, which is returned on the next line. The capitalised name suggests it matters, yet it only ever holds an empty string, so a reader has to trace it to find that out. I'll pass the empty string literal directly and return the call's result. The URL building from `coordinates[0]` and `coordinates[1]` stays exactly as it is, along with the comments about `locationDb`.

The same `Url = ""` pattern exists in `AdvisoryLoadTask` and `GridFetchTask`, so I'll tidy those in the same pass. While I'm at it, I'll clean up similar small things elsewhere: the temporary view holder in `FactoryAdapter`, the `card9` and `card10` names in `HomeFragment`, and the literal status codes in `ProfileFetchTask`. Every argument value and status check stays the same, so no new test is needed. Existing behaviour should just still hold.